In the wedding hall's gift panel, every item reports no type and no gold, yuanbao or plain cost, because those values are never filled in. The "ask for gifts" entry cannot be found and its price cannot be shown or charged. Each item should report its own type and cost.

Today SettingItem2 keeps separate private type, goldCost, yuanbaoCost and cost fields. Only getters read them, and as far as I can tell nothing in the class ever sets them, so getType and the cost getters always return null. The item already holds key, value and a checked flag, and the class comment says checked can be set but has no getter. I want to derive everything from those fields rather than add four setters that every loader would have to remember to call. getType returns key and getCost returns value. checked becomes the money type: when it is true the value is a gold cost, and when it is false it is a yuanbao cost. The other getter then returns null. If value is unset, all the cost getters give null.

The class comment needs to say what checked now means. ListItem and ProfileInfo have the same never-filled gift getters, so I will map those onto their existing fields as well. Whatever builds these items probably needs a check that it sets key, value and checked. A test should open the hall as the groom, find the panel child whose tag has type "wantgift", and confirm that the dialog shows a price of 50. After confirming, his gold should drop by 50 and the gift should be recorded under his name.